The Robolectric screen tests reach their shared view helpers through a class that sits inside the app's production module package (`modules.ScreenProbe`). Meanwhile the other test scaffolding, such as `AppRun` and `StandIn`, lives in the `testsupport` package. Test-only helpers should not sit in a production package. The helpers for tapping, pulling, reading image URLs and reading chooser intents belong with the rest of the test support. Every screen test, including the Twitter module fragment test, should use them from that one place.

Right now this Twitter fragment test imports `ScreenProbe` from the app's `modules` package. It uses that class to read the URL given to the profile image view and to the tweet image view. It also uses it to pull the intent the chooser offered after clicking the link and the image link. The sibling tests do the same thing: the legal test opens its screen through `ScreenProbe.openFromMenu` and installs a dialer with it. So a test helper lives beside production code, away from `AppRun` and `StandIn`.

I'm moving these helpers into a `Screen` class in `testsupport`. It keeps the same names: `imageUrl` reads the view's `imageUrl` field by reflection, and `chosen` asserts the started activity is an `ACTION_CHOOSER` and returns its `EXTRA_INTENT`. Keeping the names means each call of them only swaps the class prefix, and its assertion stays the same. I'm not folding `openFromMenu` over as is. Opening a menu entry becomes `AppRun.open` followed by `Screen.tap` on the sub-module list. That way navigation stays with `AppRun` and the view-level work stays with `Screen`. This file needs none of that, so here the change is purely the import and the four call sites.

The old `ScreenProbe` probably has to go once no test refers to it. Other tests that are not shown here still need a look for remaining uses. No new test is needed. This test passing with the same expected avatar and festival URLs, the page link and the `t.co` media link shows the moved helpers behave as before.